ViewTraversal in app.lifecycle is declared against the unclear types G3.l_2 and F3.c_2 instead of the Kotlin lambda base class and the one-argument function interface. Readers cannot tell what contract it fulfils. It should be written against the standard Kotlin lambda and function types, like its sibling function classes.

ViewTraversal holds two shared selectors, PARENT_SELECTOR (mode 0, step to the parent view) and TAG_SELECTOR (mode 1, read a tag). It extends l_2 and implements c_2. Both names are unclear. Judging by the constructor argument of 1 and the single-argument behaviour, l_2 is probably the arity-carrying lambda base and c_2 a one-argument function interface. The same cleanup is happening elsewhere: EntryFormatter moves to Lambda and Function1, and WebViewLifecycleObserver moves to MutableState and State. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and replace the imports. I keep invoke, the mode field and the (1, mode) constructor calls as they are.

Callers that pass these selectors where a c_2 is expected must now accept Function1, and that still needs a look. If l_2 carried anything beyond arity, Lambda must supply it too. A test should check that mode 0 returns the parent and any other mode returns the tag. Both must yield null for a value of the wrong type.